Core is supposed to hand out the app's shared audio input, so that screens and services can route microphone or instrument audio through a single input selector. Today it provides no such shared input, so each consumer would need its own routing and could end up fighting over the device. Core should expose one shared, lazily created audio input instance through the accessors its interface requires.

Core already builds most of its collaborators as lazy private properties (scoreAnalyzer, styleRecommender, arrangeNoteCreator) and exposes them through override accessors at the bottom of the class. Audio input has no entry there yet. The interface now probably asks for getSharedAudioIn() and sharedIn(), both typed as app.audio3.ArgsAction. AudioInputRouter is now being made to implement ArgsAction alongside AudioInputSelector, so it can be returned directly.

I'll add one lazy audioInputRouter property and have both accessors return that same instance. Two accessors backed by two separate routers would split state: setAudioReceivable on one wouldn't reach whoever called startInput on the other. That is the whole point of a shared input. Lazy creation matches the rest of Core and avoids building the router before anyone asks for it. AudioReceiver and AudioInputSelector are also changing startInput to return Single<Completable>, and callers of startInput elsewhere still need a look. A test should check that both accessors return the identical object, and that startInput errors when no input is set while stopInput completes.